In EditImageView, two private fields have misspelled names: the border asset list is called `borderAssest` and the cached blurred bitmap is called `bluredTexture`. This makes the code harder to read and to search. The fields should be spelled correctly, and the editor's behaviour must not change.

EditImageView declares `borderAssest` as an ArrayList of strings, and it declares `bluredTexture` as a Bitmap. `onWorkCompleted(ApplyBlurMaskAsyncTask)` sets the blurred texture from `task.bluredSource`. Both names are misspellings. Anyone grepping for "assets" or "blurred" misses them. I'm renaming them to `borderAssets` and `blurredTexture`. Both fields are private, so every reference is inside this class. I'll use the IDE's rename refactoring so that every read and write in the file is updated too. If I missed one, the build would break and I'd know right away.

`task.bluredSource` has the same misspelling, but it is a field on ApplyBlurMaskAsyncTask. Renaming it would touch another file and change that class's surface. I'm keeping this change to the one class and leaving that field alone. No new test is needed. It is enough for the code to compile and for blur and border editing to behave as before.